The remote playback tests only check that today's recordings show up as bars on the time bar. They never show that the camera actually plays a recording, that pause and resume work, or that dragging the time bar moves playback. To assert that a playback window is really playing, these tests need the same way the live-view play tests use to push a camera frame into a window.

Today the helper that fakes a camera frame is a private static method inside the live-view PlayTest. It reaches into PlayerController's private "core" field by reflection and casts it to DataListener. It builds a small TSourceFrame with a few H.264-looking bytes, Framekind 1 and a 25 fps rate, and calls onFrame. It then waits until the window reports isPlaying. RemotePlayTest extends CameraSetBase, not PlayTest, so it can't reach that helper. Copying it would leave two reflection hacks to keep in step with the player internals. Since both test classes probably share AppTest as a common base, I'll move the helper there as a protected static method, next to waitFor, which it already relies on. I'll move its imports with it and delete the original from PlayTest along with the imports that only it used.

Playback by time now goes through CorePlayer, which streams recorded frames through the same DataListener path as live view. So the same fake frame should make a playback window play. The playback test can then pin down several things. The first recording is requested from the day's start. A frame makes the window play and the status shows the playing text. The play button pauses it. Seeking to a later recording requests that file. Seeking past the last recording leaves the window idle without a new request.